The text screen's helper classes have vague or misleading names. ColorPickerListener2, AdCloseListener, EditDialogOkListener and EditDialogCancelListener don't say what they handle. AdCloseListener's own comment says it shows the interstitial once it has loaded, which is not about closing. These classes should get names that match their actual jobs so readers don't misread them.

In Text_Activity, the interstitial gets its listener from AdCloseListener, though its doc comment says it shows the ad once loaded. showColorPicker hands the AmbilWarnaDialog result to ColorPickerListener2, and the "2" suffix tells nothing. TextColorClickListener wires its shadow colour dialog's Ok and Cancel buttons to EditDialogOkListener and EditDialogCancelListener, though nothing about them is an "edit dialog". I'll rename each class after its role: TextInterstitialAdListener, TextColorPickedListener, ShadowColorOkListener and ShadowColorCancelListener. I'll also add a class comment on TextColorClickListener saying it opens the shadow colour dialog.

This is a pure rename. Constructors, fields and behaviour stay the same. The callers in Text_Activity and TextColorClickListener, including the comment in showColorPicker, must change in step. I should search the project for any other references to the old names. Compiling is the main check. A quick manual pass over the colour picker, shadow dialog and ad load would confirm nothing shifted.